The mic-invite API implementation no longer matches the connect-pool and callback interfaces it calls into, so the room service module does not build. Every invite entry point should keep working as before: first-time mic, normal, free, members-list, secret-room and voice-room invites (including the owner hug-mic case), plus invite operations from the target side. Each must reach the invitor or target pool with the same mode it used before, and voice invites must still pass their inviteType. Secret-room invites should still go out only after the media uid lookup and the whitelist update both succeed.

MicinviteApiImpl is a thin facade. inviteMic chooses a mode: MIC_FIRSTTIME_APPLYMIC_INVITE on a first mic, MIC_SCERET_INVITE in a secret cupid room, and MIC_NORMAL_INVITE otherwise. It then calls IInvitorConnectPool.invite. inviteMicConnect picks MIC_NORMAL_INVITE_FREE or MIC_MEMBERSLIST_INVITE. inviteVoiceUser calls inviteVoice with MIC_VOICE_ROOM_INVITE when inviteType is zero and MIC_VOICE_ROOM_OWNER_HUG_MIC otherwise, passing inviteType in both cases. inviteOpt hands off to IInviteTargetConnectPool.onInviteOps. For the secret-room path, the code overrides onNotifyUserInfo on the media-uid lookup callback.

The pool and callback interfaces now use other names. The invitor pool's entry point is startInvite, and that one name covers the plain two-argument call and the voice call with inviteType. The target pool takes inviteOps. The lookup callback reports the media uid through onSuccess. The rest of the invite stack is being aligned in the same pass. MicInvitorConnectJob's interceptor switch now works on the MIC_* modes this facade passes. MicInvitorConnectPool now checks for duplicates against ProtoConfig.getUid() and session.targetUid. So the facade is the piece that still fails to compile.

I am going to rename the call sites to match. I do not want to keep the old names alive as forwarding methods on the interfaces. A second name for the same entry point would let callers drift again, and this class is the only place I am changing here. The mode-selection logic stays exactly as it is: the same branches, conditions and enum values. For the voice path, I need to check that the startInvite overload taking a third inviteType argument exists on IInvitorConnectPool with a matching parameter type (Short). Otherwise the two voice calls will resolve wrongly or not at all. The onSuccess override has to match the callback's signature, with mediaUid as a Long. The log text inside it still reads "onNotifyUserInfo". That is harmless, but I may tidy it.

The secret-room flow has ordering rules I must not disturb. The mediaUid goes into bigUids. updateWhiteList is called with roomEntity.mediaToken. Only the whitelist success callback sends the MIC_SCERET_INVITE. The lookup's onFailed only logs, and the whitelist's onFailed is empty, so no invite goes out on either failure. The rename must leave the invite nested in that inner success callback and not move it up into onSuccess.

The new interceptor switch in MicInvitorConnectJob gives one shared interceptor set to six modes: MIC_NORMAL_INVITE, MIC_MEMBERSLIST_INVITE, MIC_FIRSTTIME_APPLYMIC_INVITE, MIC_NORMAL_INVITE_FREE, MIC_VOICE_ROOM_OWNER_HUG_MIC and MIC_VOICE_ROOM_INVITE. MIC_SCERET_INVITE has its own set, and modes the switch leaves out fall to an else branch that builds no steps. Every mode this facade sends lands in a populated branch. It is still worth a look that no caller elsewhere passes a mode that now falls silently into that empty else.

Tests should pin down the mode mapping. Each public method should reach startInvite with the expected targetUid and mode. inviteVoiceUser should forward inviteType unchanged, and zero versus nonzero should pick the two different voice modes. inviteOpt should pass fromUid, sessId and the op through to inviteOps. In a secret room, no invite should be sent unless both the lookup and the whitelist update succeed. When both succeed, exactly one MIC_SCERET_INVITE should go out, with the media uid added to the whitelist set.